The solved-stage screen's click handler no longer fits the rest of the stage code. Its "close" action calls a navigator helper, and its "next stage" action reads difficulty and index through raw property delegates and starts a continuation class that the stage package no longer provides. The close button should behave like the system back button. The next button should open the following stage through the shared next-stage routine that the stage screen already uses, so both screens stay consistent.

Right now `StageSolvedClickListener` handles action 0 by calling `navigator.a()` on the activity. For action 1 it pulls difficulty and index out of `activity.difficulty.b(...)` and `activity.index.b(...)` using `StageSolvedActivity.properties`, then hands a `NextStageContinuation` to `k.e.s` on `n.a(activity)`. The stage package now exposes a `nextStage(stage0, total0)` extension on `NativeAdActivity` in place of that continuation class, and the stage screen calls `activity.nextStage(difficulty, index)` inside `lifecycleScope.launch`. So the solved screen has to be moved onto that same path. Otherwise it drifts from the stage screen or stops building.

For close, I'll go through `getOnBackPressedDispatcher().onBackPressed()`. That way any back callbacks registered on the activity run, the same as a hardware back press, and no separate navigator is needed. For next, I read `getDifficulty()`/`getIndex()` once on the click thread and launch on the activity's lifecycle scope with the default context and start. The launched lambda calls `NextStageContinuationKt.nextStage(activity, difficulty, index, continuation)`. Using the lifecycle scope means the work is cancelled if the screen is destroyed mid-lookup. The activity probably has to expose those getters publicly, and that needs a check. The activity is already wiring these listeners to `toolbarClose`/`toolbarNext`. A test should check two things: close triggers the back dispatcher, and next passes the current difficulty and index into `nextStage`.